Several listener classes implement `androidx.lifecycle.v_2` and override an unclear method named `b`, instead of the real LiveData observer interface and `onChanged`. As a result, they do not read as LiveData observers, and call sites and tests have to use an unclear method name. These listeners should be proper `Observer` implementations with the standard callback name.

Right now `ActionListener` declares `androidx.lifecycle.v_2` as a supertype and overrides `b(o: Any?)`. That method casts `target` to `FingerprintDialog` and treats the value as a `CharSequence?`. `ObjectListener` and `ListenerAdapter` follow the same pattern. `ListenerAdapter` also builds its live data with `androidx.lifecycle.u_2()`. These names say nothing about what they are. Anyone who wants to register these listeners, or call them directly, has to know that `b` means "value changed". I'll switch the supertype to `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`. The body stays as it is, so the cast and the dispatch logic don't change.

This has to happen across the codebase at the same time. `ObjectListener` and `ListenerAdapter` get the same rename. `u_2()` becomes `MutableLiveData()`, and the comment about skipping null values now points at `onChanged()`. In `LibraryBranchTest`, every `.b(...)` call becomes `.onChanged(...)`. The existing assertions should keep pinning down the same behaviour, including the shown message, the result that is handled and then reset to null, and the error codes. Any other callers of `b` probably need checking as well.